PasswordDialog still reads the stored password through the old settings holder, using Config's profile together with its save and setPassword. The other control views, such as GoldView and the bar view, now read their values from Settings2, including prefs. The password dialog should follow the same move, so that the old-password check and the enabled state of the old-password field use the same preferences object as the rest of the app. Otherwise the dialog could check against a stale or separate copy.

Right now PasswordDialog statically imports profile, save and setPassword from Config. In doOK it only asks for the old password when profile.password is non-null. It rejects an empty entry with password_need_oldpassword and a mismatch with password_oldpassword_error. When the layout is set up, it enables oldPasswordField only if profile.password is non-null. Elsewhere the settings have been regrouped into Settings2. GoldView now reads prefs and hairline from there, and other views take density and barHeight from it. This dialog is one of the remaining callers of the old holder.

The smallest change is to switch the static imports to Settings2's prefs, save and setPassword and to read prefs.password wherever profile.password was read. The logic stays exactly as it is. I am not adding a local field or a getter, because GoldView and the bar view use the same static-import style. The two null checks have to change together. If doOK and the enable check read different objects, the field could be disabled while doOK still demands an old password. I still need to confirm that Settings2.setPassword updates prefs.password, so that a later open of the dialog sees the new value. A test should check three things: with no password set, the field is disabled and a new password is accepted; with one set, an empty old password is refused; and a wrong old password is refused and the field is cleared.